When a mix fails to save, the app leaves the user with no clear outcome. The progress dialog stays on screen, nothing says the save failed, and the completion step can still carry on as if it had worked. That can mean starting the next stage or showing the finished dialog for a file that was never written. A failed save should close the progress dialog and tell the user it failed. It should not go any further, and it should leave their chosen tracks selected so they can try again. After a successful save, the new file should show up in media listings.

Today, AudioMerger's ffmpeg callback handles onFailure by hiding only the shared LoadingDialog and logging the message. The progress dialog is left open. onFinish runs either way and has no idea a failure happened. On the concat stage, with fileCount above 1, it goes straight on to start the mix. Otherwise it reaches the cleanup branch, which sets progress to 100, dismisses the dialog, scans and shows the result dialog. So a failed run can look like a success. The scan is also aimed at the app's folder under external storage rather than the file that was produced. If the output sits somewhere else, as with a title like "mixes/my mix", the media scanner may probably never pick up the new file.

I'll add a `failed` field next to `merging` and set it in onFailure. onFailure will also dismiss the progress dialog and show a save_failed toast. onFinish returns early when `failed` is set. I'd rather keep the "stop" decision in onFinish than try to unwind state inside onFailure, because onFinish is where the stage chaining and cleanup live. The MainActivity selection fields are deliberately left alone, so the user keeps their tracks. The scan will target `outputPath` directly. While I'm here, the MediaMetadataRetriever used to read the duration should be released once the duration has been read. Its release is declared to throw IOException, hence the catch, plus the IOException and Toast imports. I still need to check that `failed` starts out false for each new merger and doesn't leak across runs.

A test should drive a save where ffmpeg cannot write the output. It should then check three things. The latest toast should be the save_failed text. The latest dialog should no longer be showing. `MainActivity.music1Path` should be unchanged.